The schedule pager's lunar info line appends the zodiac sign for the selected date by calling an opaque helper, `a_2.b`, from the picker library. The name says nothing about what it does and is hard to maintain. The header text should stay the same, but the code should make clear that it is showing the constellation for the given month and day.

In SchedulePagerAdapter, tvLunarInfo is built from the lunar prefix, the lunar date, the GanZhi year and the lunar number. A value from `a_2.b(month + 1, dayOfMonth)` is then appended, and its only import is `com.bigkoo.pickerview.d.a_2`. That name is unclear, so a reader cannot tell the suffix is a star sign. The same call appears twice in CalendarAdapter. The other screens are moving from terse pickerview names to readable ones, for example TimePickerView.Builder in ScheduleAddBaseFragment. So I want to use `ChinaDate.getConstellation` from `com.bigkoo.pickerview.utils` here and update the import.

The arguments stay exactly the same. The month is still `Calendar.MONTH + 1`, a 1-based value, and the day is `DAY_OF_MONTH`. So the output should not change, provided the readable method behaves like the old one. I still need to confirm that it does, especially at month edges and sign boundaries. A test should check that the text for a few boundary dates matches what the screen showed before. I also need to make sure no reference to the old `a_2` class remains in the project.